The booster and trends guides never appear on the main screen. Both tab pages are built along with the main screen, and building them already marks their guide as seen. A guide should count as seen only once its page is actually shown.

Right now BoosterFragment writes hasShowBoosterGuide = true in a lifecycleScope coroutine during its view setup. TrendsFragment does the same in initView for hasShowTrendGuide. The main screen's pager creates these page views together with its own, even when the user never opens those tabs. So both flags are already true at startup, and the start-of-app guide logic treats the guides as seen. The guide's own flag is never the one that decides.

I'm moving each write into the fragment's loadData override. That hook probably fires when the page is first shown, which I still need to confirm in the base fragment. I'm not gating the write on the current tab inside initView: that would duplicate visibility logic the base class already has. The commit stays synchronous.

Tests need two things. First, with three downloads after trend and the tab never opened, the trend guide overlay is added, hasShowTrendGuide becomes true, and vpMain stays on item 0. Second, existing flows that don't expect the booster guide, like the rate-popup test, now have to preset hasShowBoosterGuide.